The transfer screens each check "is this touch inside that view" through a local helper class that has drifted into several differently named methods. These checks should go through the shared base-feature utilities that other modules use. Tapping outside the relevant inputs must still dismiss the soft keyboard exactly as it does today.

In CancelTransferView the touch handler reads the raw x and y of the event. If reasonEdit is not null and the point is inside neither reasonEdit nor cancelLayout, it hides the soft input through KeyboardUtils. The hit test goes through ViewHitTest.isTouchPointInView. The sibling views reach the same helper under other names: isTouchInside, isInViewBounds and isInView. A single shared helper in com.velreria.base.feature.util, TouchUtils.isPointInView, is the one place this logic should live. I'm switching this file to that helper rather than renaming things inside ViewHitTest, because the goal is to stop keeping a module-local copy.

The condition itself stays the same. It is still a double negation over the two views, with the same raw coordinates. What needs checking is whether isPointInView treats a null view and an invisible view the way isTouchPointInView did. cancelLayout is probably non-null here, but that is worth confirming. TransferKuBaoView, TransferXCurrencyView and XtransferView move to the same helper. Once nothing references ViewHitTest any more, it can probably be removed. A test should pin down that a touch inside reasonEdit or cancelLayout keeps the keyboard up, and that a touch outside both hides it.